When group members are sorted by distance, the order comes out wrong. A member about 12.5 km away can be listed ahead of one 1.9 km away. Members whose location is unknown land anywhere in the list. The list should go from nearest to farthest, with members whose location is unknown placed after everyone else, so that "sort by distance" means what users expect.

The comparator in TimeSortUtils gets a distance string for each user from CalculateDistance.calculateDistance and compares the two strings with String.compareTo. That is a lexicographic comparison of display text, not of numbers. Strings like "12.5km", "1.9km" or "48m" sort by their characters, so digit count and units decide the order. When either string is empty the pair is treated as equal, which leaves members with no known place scattered through the list and makes the comparator inconsistent.

Parsing the strings back into numbers would be fragile, since I would have to know every unit and format that CalculateDistance can produce. Instead I'll keep the empty-string check only to decide whether a location is known. Boolean.compare on isEmpty pushes unknown locations to the end. When both are known, I'll compute metres with Baidu's DistanceUtil.getDistance from BaseApplication.latitude and BaseApplication.longitude to each user's LatLng. Note that locationY is latitude and locationX is longitude. Then I'll compare the two values with Double.compare. A test should place members at roughly 48 m, 1.9 km and 12.5 km, put the owner with no location in the group, and expect the order nearest first with the owner last.